Null-argument checks are spread across several near-identical helpers: ResourceLoader10 and AuthFlow3 call ParameterChecks.checkNotNull, DialogPresenter49 calls ParamChecks.checkParam, and NavigationHandler23 calls ParamChecks.checkNotNull. Readers have to confirm each time that these behave the same, and any change to how a missing argument is reported has to be repeated in each one. The goal is for every constructor and dispatch path that validates its arguments to use one shared precondition utility. The same arguments must be checked in the same places, with the same message strings, and behaviour should stay unchanged.

In ResourceLoader10 the constructor checks packageFilter against a message that a local character-mapping loop builds before it assigns the bus. The dispatch switch also checks its string arguments. Case 1 checks string, string2 and string4 before it dispatches a SessionRequest5. Case 2 checks string and string7 before it dispatches a FlagSetter5. All of these go through ParameterChecks.checkNotNull. Some of the other classes I'm touching reach for ParamChecks.checkParam or ParamChecks.checkNotNull instead. That is the whole problem: there are several entry points for one concept.

I'm pointing every call at Preconditions3.checkNotNull, which the other files in this sweep also use. The messages, the argument order and the check order all stay exactly as they are. The message-building loops and the decodeString calls are untouched, so only the callee changes. I'm not redirecting one old helper to wrap the others, because that would leave several names for a single operation. I'm also not inlining Objects.requireNonNull, because the message arguments come from these decode helpers and I want one place that decides what exception is thrown. One thing I still need to confirm is that Preconditions3.checkNotNull takes an (Object, String) pair and fails the same way the old helpers did. If ParamChecks.checkParam differed, for example in which exception type it throws, DialogPresenter49 would change behaviour, so that helper needs a closer look.

ResourceLoader10 has some edge cases to keep intact. In case 1, string3 and string5 are not checked today, and I leave that alone. The checks must also run before this.bus.dispatch, so a null never reaches the SessionRequest5 or FlagSetter5 constructors.

This is a sweep across many files, and more files than these four probably use the old helpers. After the rewrite I'll search for remaining ParameterChecks and ParamChecks references and decide whether the old classes can be deleted. For tests, I'll construct ResourceLoader10 with a null packageFilter and call dispatch case 1 with a null string4 and case 2 with a null string7. Each should fail before anything is dispatched to the bus, with the same exception type as before. A non-null call should still dispatch with the 1507376 and 1485530 codes.